The home menu's navigation code is full of bare literals: tab positions such as 1 and 3, menu target ids 0, 1, 2, 3, 5 and 16, and the privilege value "2" that gates transfer, loan and bill. The same literals are repeated in the menu helper, the balance list adapter and the DIY package view. Nobody can tell what a "1" or "2" means without reading comments, and changing a tab order means hunting every copy. These values should read by meaning and come from one shared place, while navigation behaves exactly as it does now.

Today goToPage in HomeMenu switches on an int target with bare case labels: 0 for top up, 1 for purchase, 2 for balance transfer, 3 for loan balance, 5 for create package and 16 for view bill. Every branch except create package calls bottomNavigationBar.selectTab or MainActivity.popToTab with a literal tab index, 1 for the service entry tab and 3 for the My tab. Transfer, loan and bill also compare StringUtil.getPrivilegeNb(...) against the string "2". Only the comments explain what these mean. The same tab index and privilege literals recur in MenuHelper, with tab 0 as home.

The root problem is duplication of meaning, not a bug. If a tab is reordered or the privilege code changes, every copy must be found by grep on a number as common as 1 or "2", which is unreliable. So I want named values in one place, the Constants class in the bean package, and every caller reading from it.

I consider an enum for the menu targets, but the target arrives as an int from whatever sets up the menu items, and changing that contract would ripple into other code for no behavioural gain. Keeping ints means the case labels must be compile-time constants, so ServiceTopUp, ServicePurchase, ServiceTransfer, ServiceLoan, DiyPackage and My_Bills have to be static final ints with the values 0, 1, 2, 3, 5 and 16; otherwise the switch will not compile, and a wrong value would silently reroute a menu item. Whether these already exist in Constants or need adding still needs a look. I likewise considered private constants inside HomeMenu, but MenuHelper and others need the same tab positions, so a shared home is the better fit. SERVICE_ENTRY_TAB_POSITION must stay 1, MY_TAB_POSITION 3, HOME_TAB_POSITION 0, and Privilege_Operate "2". The names are inconsistent in casing; I keep whatever Constants already uses rather than rename in this pass.

Edge cases are mostly about not changing behaviour. The privilege check keeps the form getPrivilegeNb(...).equals(constant), so if getPrivilegeNb can return null it fails exactly as before; I am not reordering the comparison here. The "type" value 0 put into the top-up bundle stays a literal for now, since it is a SelectTopupMethodFragment argument rather than a menu target. The comments mentioning "tab 1" and "tab 3" remain accurate as long as the constant values hold. While I am in the constructor I also fold the single-use mLayoutParams local into the addView call; that is purely cosmetic.

Other files follow the same treatment: MenuHelper switches to HOME_TAB_POSITION and SERVICE_ENTRY_TAB_POSITION and the privilege constant for loan and top up; the child balance list adapter compares balanceType against named voice, data and SMS types instead of "1", "2", "3"; MyDIyPackage uses a PREFIX constant for the "263" prefix and a named prepaid account type, renames tempLoginNo to ownMsisdn, and simplifies onSubmit. Each needs an import of Constants.

A test should pin the constant values themselves, since the whole change rests on them matching the old literals: the menu target ids, the three tab positions, "2" for the operate privilege, and the balance types. Beyond that, driving goToPage for each target with tabSecond or tabFourth both true and false should select or pop to the same tab and open the same fragment as before, and a privilege other than "2" should still leave transfer, loan and bill taps doing nothing.